Language switching and other preference access only work when the preferences object is one specific concrete class, because the code force-casts to it. Any other store implementation, such as a test fake, fails at runtime. Callers should work through the declared preferences type alone.

Today `LanguageSwitcher` takes a `PreferencesStore` but downcasts it to `AppPreferences` inside each `Completable.fromCallable` before calling `setLanguage`. Because the cast runs inside the callable, a different implementation only shows up as an error on subscription, which the current comment admits. The same downcasting pattern appears elsewhere. `ReligionDataManager` reads `language` and `religionId` through an `AppPreferences` cast, `SplashActivity` casts for `getReligionId` and the component, and `HomeActivity` casts its presenter. The root cause is probably that the declared types don't expose what callers need.

I could retype the constructor parameter as `AppPreferences`, but that ties the switcher to one class. Instead, `PreferencesStore` needs to offer `setLanguage` (and the getters other callers use), so I can drop the cast and keep the interface. I still need to check which members the interface is missing and update every implementation. The deferred behaviour stays as it is: nothing is written until subscription. Tests should cover three things. Subscribing to `setPolishLanguage` stores "pl" on a fake store. `setEnglishLanguage` stores `Locale.ENGLISH.language`. Without a subscription, nothing is written.